SessionCookieJar is not safe to use from several requests at once. OkHttp may call loadForRequest and saveFromResponse concurrently. A request can be handed the jar's own live cookie list while another thread prunes and appends to it, which can corrupt or crash requests. Cookie handling should stay consistent under concurrent calls.

Right now loadForRequest returns cookiesStore itself for any path that does not contain pathLogin. OkHttp reads that list while building headers. Meanwhile saveFromResponse, for paths matching whiteList.first(), removes expired cookies from the same store and then appends new ones. Neither method holds a lock, so one dispatcher thread can iterate the list while another mutates it. The likely results are a ConcurrentModificationException or a half-updated cookie set.

I'll mark both overrides @Synchronized so they share the jar's monitor. I'll also have loadForRequest return cookiesStore.toMutableList(), a copy, instead of the store. The lock alone isn't enough, because the caller keeps iterating after the method returns. Returning a copy also stops callers from changing the stored list. Any other code that touches cookiesStore outside these methods still needs a look, since it would bypass the lock. A test should call save and load from many threads and check that no exception is thrown. It should also check that the loaded list is not the same object as the store.